The main clock activity exposes its views and state through public fields whose names say nothing about what they hold, or suggest the wrong thing. The settings dialog is called a "help" dialog. The daylight-saving checkbox is called a "don't show" box. The About screen's social and store buttons are called "left", "right", "count" and "bar". The AM/PM state is an unnamed flag. This makes both the activity and its tests hard to read and easy to get wrong. Every field should be named after what it actually is, and the app should behave exactly as it does today.

The activity keeps nearly everything as public fields, and the listener classes and the Robolectric tests reach into them directly. Reading the tests shows how far the names have drifted from their meaning. Tapping `settingsLayout` then `layoutList` opens `infoDialog`, which is really the About dialog, and its `titleView` shows "V 1.0". Tapping `layoutAdd` closes `helpDialog`, which is the settings dialog, and opens search. In that settings dialog, `infoView` holds the UTC offset, `labelView` holds the country name, `noteView` holds the city time, and `dontShowCheck` toggles the DST column. `flagC` tracks whether the AM half of the day is showing. The eight About buttons carry positional or meaningless names. `layoutRight` opens Instagram, `layoutLeft` is the Pro store link, and `layoutHelp` is mail. `layoutCount`, `layoutInfo`, `layoutPanel`, `layoutBar` and `layoutSwitch` are Facebook, Twitter, share, tutorial and paint.

No behaviour is wrong. The problem is that the names lie, so anyone editing a touch handler or a test has to work out each mapping again. I want a pure rename that gives every field the role it plays. The about group becomes `aboutDialog`, `aboutLayout` and `versionView`. The settings group becomes `settingsDialog`, `settingsUtcView`, `settingsCountryView`, `settingsTimeView` and `dstCheck`. The search button becomes `searchButtonLayout`. The social buttons become `instagramLayout`, `proLayout`, `mailLayout`, `facebookLayout`, `twitterLayout`, `shareLayout`, `tutorialLayout` and `paintLayout`. The AM flag becomes `amShowing`. Other fields get the same treatment: `adLoader` is really the city being edited, `pendingFlag` marks a picked city, and `noteVisible` is the visibility of the settings time.

I could add getters, or leave the names and rely on comments. Getters would leave the misleading fields in place, and the tests and listeners already use direct field access throughout. Comments drift. Renaming keeps the structure as it is and only fixes meaning, so the risk stays low. While I'm in `onCreate`, the bare `setRequestedOrientation(1)` with its explanatory comment becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which says the same thing without the comment. The casts in `CheckedChangeDispatcher` that copy city columns can also go, as long as the `findCity` fields are already strings. I still need to check that.

Every consumer has to move with the fields. `TouchActionListener` switches backgrounds on the About buttons, and `CheckedChangeDispatcher` colours the DST box and builds the edited city. Any other class that touches these fields also has to change, and the compiler will find those. The tests in `WorldClockTest` reference the old names and must follow. Fields the tests use that keep their names, such as `settingsLayout`, `amLayout`, `deleteLayout`, `searchLayout` and `timeList`, stay as they are.

The edge I care about is order. The About test pairs a buttons array with an expected-intent array by index: the Instagram URL, the `market://` Pro link, a chooser, Facebook, Twitter, a chooser, tutorial and paint. If I mismap even one old name, for example `layoutInfo` versus `layoutPanel`, the test still compiles but would assert the wrong intent for that button. So the new array has to keep the same positions: instagram, pro, mail, facebook, twitter, share, tutorial, paint. The same care applies to the accessibility loop that checks each button's readable word.

The tests should assert the same values as today, with only the field names changed. That covers the "UTC + 1" and "France: Paris" texts, the 3600000 time, the DST column flipping between "true"/"DST" and "false"/"" while the other columns stay put, the AM rows sorting below "12", the version toast "AS OK", and the fallback to the https store page when no store app resolves. Identical expectations are the proof that the rename changed nothing observable.